When the login sheet opens, the app never asks for a saved password. It also never offers to keep one after logging in. The saved-login step today just ends cancelled, so a device's credentials provider is never consulted. Users should see the provider's sign-in prompt when the form opens, and the create-password prompt when saving. If a prompt is dismissed or nothing is picked, the form must stay as it is, with anything already typed left in place and no crash.

Right now SessionSaver.load throws a CancellationException ("No saved login") straight away, and save does nothing. They take a Context and are plain functions. Nothing around them asks for a saved login either. LoginFormState passes TopBarFlags(false), SuspendWork kind 9 only forwards actions to the sheet's callback, and SheetActions is a MutableSharedFlow that never has anything sent to it. So the need is to wire the path end to end: the form opens, RequestSavedLogin goes out, ActionDispatcher3 kind 9 handles it, and the result comes back as LoginLoaded. That means touching those other files too.

In SessionSaver I want load and save to be suspend functions that take the Activity, since the provider's prompts have to launch from one. Both prompts share one shape. There is a controller (BeginSignInCallback or CreateCallback) with an executor, an error callback and a ResultReceiver on the main looper, and it is started through TaggedFunction with tag 27 for sign-in and tag 28 for create-password. So I wrap that once in a single prompt helper built on suspendCancellableCoroutine, instead of writing two hand-rolled callbacks. Cancelling the coroutine cancels the CancellationSignal. RESULT_OK with a bundle resumes with the bundle, and load reads USERNAME and PASSWORD out of it. Any other result code, or a null bundle, fails with a CancellationException, so a dismissed prompt looks the same as the old "nothing saved" case. The controller's error callback fails the continuation too.

SheetActions should become an unlimited Channel. RequestSavedLogin may be sent before the sheet starts collecting, and a shared flow would drop it. The test should open the login form, check that the next started activity is HiddenActivity with TYPE "BEGIN_SIGN_IN", type a username, run the hidden activity so it ends cancelled, then check the form is still there, the username is unchanged, and no crash report was written.